The all-city callback's invoke method names its parameter p1, which says nothing about what it holds and makes the body harder to read. Rename it to describe the city data it receives, with no change to behaviour.

AllCityCallback implements a function type taking an AllCityBean? and returning Unit. In invoke, the parameter is currently called p1, the generic name Kotlin's function interfaces use. The body sets vm.allInfo from its all field and vm.hotCities from its hot field. It then launches a GlobalScope coroutine on Dispatchers.IO that calls cacheAllCity only when the value is non-null. I want a descriptive name, bean, because it matches the type and reads clearly in all four uses.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, and invoke on a function type may draw that warning. Callers invoke the callback positionally, so nothing breaks. The null-check and the caching stay the same. The smart cast inside the coroutine still works because the captured value is a val parameter. The existing comment about GlobalScope and null results stays accurate. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.